Our composable code resolves modifiers and builds colour values through local helper names that differ from file to file. For example, there are ModifierUtils.materialize and ModifierUtils.resolveModifierWithGroup, plus ColorKt.c, ColorKt.color and ColorKt.colorOf. This makes the label composable and its sibling screens hard to read and hard to compare against Compose documentation. We want these call sites to use the standard Compose entry points by their real names, materializing modifiers through the Compose UI runtime and building ARGB colours with the graphics Color constructor. Rendering and behaviour must stay exactly the same.

Today the label composable sets up a box/column layout node with the usual pattern. It reads the compound key hash and the current composition local map, then materializes the column modifier before starting a reusable node. The materializing step goes through ModifierUtils.materialize. Further down, the icon tint and the text colour are both built with ColorKt.c(4278190080L), which is 0xFF000000, opaque black. The tint is wrapped in Brush2 and the colour is passed straight to TextComposable.Text. The helper names are unclear and inconsistent across files. Elsewhere the same modifier step is spelled resolveModifierWithGroup, and the same colour packing is spelled color or colorOf. A reader cannot tell at a glance that these are the stock Compose operations.

I am replacing them with ComposedModifierKt.materializeModifier from androidx.compose.ui and ColorKt.Color from androidx.compose.ui.graphics, and importing both. I am not adding another wrapper or renaming the local helpers. The wrappers are probably meant to do exactly what those Compose functions do, so calling Compose directly removes a layer rather than renaming it. The arguments stay identical: the composer, the column modifier, and the same 4278190080L literal. The black tint, the Brush2 wrapping and the Text flags (dirty & 14 | 196992 and the rest) are untouched.

The same swap applies to the sibling files: BundleHelpers, PageListComposables, ComposeLayouts and TimerScreen, plus others. The ColorKt import matters. If a different ColorKt is already in scope in any of these files, the new import would clash, so I still need to check each file's existing imports. I also need to check whether ModifierUtils and the old colour helpers have other callers before anything removes them. To test, render the label and compare it against the current output. The icon tint and text colour must still be opaque black, and the layout and recomposition behaviour must be unchanged.